Calling unregister() on the display adaption helper does not put the application's display metrics back the way they were. It resets them to framework defaults, so density and scaledDensity end up wrong for the device. After unregistering, the app should get back its original density and scaledDensity.

Right now register() only attaches the activity lifecycle callbacks. unregister() detaches them and then calls setToDefaults() on the application's DisplayMetrics. The existing comment already admits the problem: the metrics go back to framework defaults, not to the values in place before register. On a real device those defaults probably don't match the true density, so anything the application context measures after unregister would be scaled wrongly. I could try to recompute the values from the system resources, but the simpler and more faithful fix is to remember the application's density and scaledDensity at register() time and write them back on unregister().

I'll keep two float fields. If unregister() runs without a prior register(), the saved density is still 0, so I'll skip the restore rather than write zeros. Calling register() twice would capture values that may already be adapted, which probably needs a look. A test should check that density and scaledDensity after unregister() equal the values from just before register(), and that unregister() alone leaves the metrics untouched.